The geofence start-monitoring callback still depends on the old internal utility package and the opaque Task accessors. The result-callback and wake-lock utilities now live in a shared app package with renamed methods. This callback should compile against that package. Its success/failure handling and logging must not change.

StartCallback implements ResultCallback from the old internal util package. It overrides onResult and calls release on the WakeLockManager.ServiceCallbackSink. It checks success with task.e() and gets the failure with task.a(). Related callbacks like RemoveCallback and RegistrationCallback are moving to app.util, where ResultCallback exposes accept and the sink's method is decrement. If this one class stays behind, its override no longer matches the interface and the build breaks. So I switch the imports, rename the override to accept, call decrement, and use the readable isSuccessful() and getException() on Task.

Behaviour must stay the same. The wake lock is decremented once, before the branch, on both paths. The failure message and tag "AbstractGeofenceMonitoringService" stay as they are, and there is still no retry. A test should complete the callback with a successful task and with a failed one. In both cases it should check that decrement is called exactly once with that tag, and on failure that the exception is passed to the log call. Other ResultCallback implementers probably need the same edit, so I'll search for any remaining onResult overrides.